The publish-post tests cover the mention chooser, the board chooser and the drafts list, but nothing checks the flow where a user links one of their own posts from the editor. Add coverage confirming that a post picked in the "others" chooser comes back to the open editor and is inserted as a clickable link carrying the post's address and title. That way a regression in this round trip gets caught.

The test class already has helpers for these round trips. openEditor gives me a RichEditorPublishPostsActivity, startForResult launches the chooser, returnResult hands its result back, and script reads the last JavaScript the editor ran. ActivityNavigator.chooseOthers opens the picker for linking other content. That picker is PublishChooseOthersActivity, which the tests have not touched so far, so I need to import it. I log in as the seeded user "13800000001" first, since the chooser probably lists that user's own posts and shows nothing to a guest. I wait briefly for the list to load, then tap row 0 of its PostsListAdapter using GameScreensTest.shownRow and HomeMoreTest.tap, the same way the other screen tests pick rows.

The thing to pin down is the exact editor call. It should be insertLink with the posts URL for id 5005 and the title "意见反馈：夜间模式", matching what the stub data probably returns as the first post. Checking the full string catches a wrong scheme, a wrong id or a dropped title in a single assertion. The fixed sleep is fragile. waitFor would be sturdier, but it needs a condition to poll, and the adapter count would do, so I should still look at whether the list fills on time. No production code needs to change.